The event details screen no longer fits the shared APIs it depends on. The Koin scope accessor it uses is the old one. The map, dialer and share helpers are now written as Context extensions. The app-info check is a property rather than a function. The venue location it reads is no longer nullable. The analytics call for closing the screen uses different parameter names. The screen should keep its current behaviour against these updated signatures. It should also stop being part of the module's public surface, since other modules have no reason to reference it directly.

Today `EventDetailsScreen.Show` gets the Koin scope through `getKoinScope()` and keys the analytics lookup on it, so analytics is resolved once per scope. It calls the free functions `launchShareIntent(context, event.url)`, `openMap(context = …, lat, long, address)` and `callTo(context, phoneNumber)`. It gates the similar-events callback on `LocalAppInfo.current.isAxsApp()`. It reads coordinates with `venue.location?.latitude` and similar. On dispose it reports `eventDetailsScreenClosed` with `healthAndSafetyVisible`, `eventDetailsVisible` and `eventDescriptionVisible`. Every one of these call sites reaches into code whose shape is changing alongside this screen, so the file has to follow or it won't compile.

For the scope, I'm switching to `currentKoinScope()`. It is the current Koin Compose accessor and returns the same scope, so the `remember` keyed on it keeps its once-per-scope behaviour. The intent helpers become receiver calls: `context.launchShareIntent(...)`, `context.openMap(...)` and `context.callTo(...)`. The venue details screen is moving to `context.openMap(...)` the same way. I could add thin wrappers that keep the old free-function signatures. That would leave two ways to do the same thing, though, and the receiver form reads more naturally next to `LocalContext.current`.

A few details need care. The new share helper probably takes a non-null string, while `event.url` can still be null. I'll pass `event.url.orEmpty()`, which means an event without a URL now launches a share with an empty string rather than null. Whether the share sheet handles that acceptably needs a look. The venue this callback receives now has a non-null `location`, so the safe calls go away. The latitude, longitude and address fields may still be nullable individually, and `openMap` should already cope with that. `isAxsApp` is read as a property on `LocalAppInfo.current`. The inversion stays the same: non-AXS apps get a null callback, so the similar-events entry stays hidden for them.

The analytics arguments are renamed to `healthSectionVisible`, `eventInfoSectionVisible` and `eventDescriptionSectionVisible`. Each stays fed from the same `ScreenSection` membership check on `visibleSections`: `HealthAndSafety`, `EventDetails` and `EventDescription` in that order. Named arguments protect against swapping positions, but I still need to map each new name to the right section by meaning. The early return when the event isn't loaded stays as is. Marking the object `internal` narrows visibility. Any reference to `EventDetailsScreen` from outside this module would break, so I need to check that navigation registration happens within the module.

Tests should pin down a few things. A test on dispose should confirm that each visibility flag reaches the renamed parameter it belongs to. Sharing an event with a null URL should not crash. The similar-events callback should be null outside the AXS app and present inside it. The navigate-to-venue action should pass the venue's latitude, longitude and address line through to the map helper unchanged.